The password-change error handling sets its hint text from raw numeric resource IDs such as 2131165574. These numbers are unreadable, and they silently break if the generated resource table renumbers. The same problem runs through the settings callbacks and several adapters. The messages should be referenced by their named string resources, so the code is readable and stays correct across builds.

Right now `ChangePasswordCallback` picks a hint by field and code. With no errors it shows one message, and the network-failure branch shows that same message. For "originalPassword" it shows one of two messages depending on missing_field or invalid, and the same goes for "password". Every one of these is a hard-coded integer, so nobody can tell which message appears without looking it up. The numbers are probably tied to one build's generated IDs. I'll map each to its `R.string` name: 2131165574 is wrong_network, 2131165354 is no_current_password, 2131165575 is wrong_old_password, 2131165361 is no_new_password, and 2131165306 is invalid_new_password. Those names must match the same IDs I'm mapping elsewhere, where 2131165574 is also wrong_network.

The branching logic stays exactly as it is, including unlisted field and code pairs leaving the hint untouched. This only swaps constants for names. Files that lacked it need a `com.galdevel.app.R` import, and whether this one already has it still needs a look. A test should check each error branch and the failure path set the expected named string.